Two of the sequential downloads in SeqDocumentDownloadUtil (the floor download and one other) swallow exceptions inside their Realm write transaction. A parse error partway through leaves a partly written result committed and its files still queued for download. They should behave like the document download: a parse failure should cancel the whole result and drop its queued files, leaving no half-imported data.

Today the floor download and a second download that follows the same pattern each run inside one realm.executeTransaction. Their catch block only prints the stack trace, so execute returns normally and Realm commits whatever rows were written before the failure. Any entries already added to fileStoreDownloadingDict also stay queued, so files get fetched for records that may be incomplete. The comments above both transactions say this outright: rows written before a parse error are still committed. That is out of step with the document download, which the new comment refers to as already cancelling on a parse error.

The fix is to clear fileStoreDownloadingDict in the catch and rethrow as a RuntimeException. Realm then cancels the transaction and nothing partial is stored. Retrying or skipping bad records one at a time would still leave inconsistent data. I need to check how the caller around executeTransaction handles the exception so the sequence reports an error and does not crash. A test should feed a SUCCESS response with a malformed entry late in the list and assert that no rows persist and the dict is empty.